The bottom tab bar no longer fits the app's new event bus and lays its badges out wrongly. A badge's vertical offset from the configuration is applied as an end margin, so the badge never moves up or down as configured. The constraint code for badges, icons and tab items is also written with one-letter field names that hide which edges are tied together. The tab bar should listen for badge refreshes on the new bus, place each badge at its configured horizontal and vertical offset, and state its constraints in readable terms.

Today BottomTabView imports the event bus from `bus` and calls `with("hmasRefreshBottomTabBadge", String::class.java)`. The app now has an `eventbus.EventBus` whose channels come from `getChannel(name, cls, initial)`. A channel is a `MutableLiveData<T?>` that keeps its last value. So I switch the import and ask for the same channel name with a null initial value. The observe call with the activity as LifecycleOwner stays as it is. Because the channel keeps its last value, a tab bar created after a refresh was posted still gets the latest badge, and a posted null reaches the observer as null. I still need to check that `updateBadges` handles a null badge.

The layout helpers set ConstraintLayout.LayoutParams through one-letter fields (`i`, `t`, `l`, `v`, `s`, `u`), and what they mean is unclear. From how each helper uses them, `i` is topToTop, `l` bottomToBottom, `t` startToStart, `v` endToEnd, `s` startToEnd and `u` endToStart. I rename them to these in the badge, icon and item helpers without changing what any constraint connects. For tab items, the first item starts at the parent start and the last ends at the parent end. Items in between chain start-to-end and end-to-start to their neighbours, and top and bottom go to the parent. The icon keeps its rule: it is pinned to the parent top except when the bump type is "selectBump" on a PAG view. In every case it is pinned to the bottom, start and end.

The real bug is in the badge params. The badge is tied top-to-top and start-to-start to its target. marginStart is the item width plus offsetX, but offsetY goes into marginEnd. With only a start constraint on that axis, an end margin does nothing, so the vertical offset is silently dropped. It belongs in `topMargin`, which works against the topToTop constraint. I leave marginStart and the badgeHeight sizing as they are. A zero height still means WRAP_CONTENT on both sides, otherwise a square of that size.

Tests should check several things. A configured offsetY moves the badge's top by that amount, and nothing is set as an end margin. marginStart still equals item width plus offsetX. Items chain correctly for one, two and three tabs. A value posted on "hmasRefreshBottomTabBadge" before or after the view attaches reaches `updateBadges`. Other callers of the old `bus.EventBus` probably need the same migration.